On the Schedule tab, tapping a different day while an earlier day's events, or the start date's, are still loading can leave the wrong day's list on screen. The day strip can also end up highlighting a day other than the one last tapped. The list and the highlight should always match the day the user most recently selected.

In ScheduleDatesViewModel, the load for one day posts LOAD_INIT_PROGRESS, waits for repoEvents.getScheduleBlocksForDate, then calls addAllItems and posts success with no further checks. If the user taps another day in the meantime, whichever response comes back last wins, so a stale day can overwrite the current one. Likewise, the second pass that fills in hasEvents on each dayBlock posts the whole array with whatever isSelected values it started with, so a tap made during that pass can be undone. My fix is to check after the repository returns whether the date still equals startDate.plusDays(selectedDayPosition), and return early if it does not, before adding items.

I prefer this to cancelling jobs because the selected position is already the source of truth and the check is cheap. Before posting dayBlocks, I reset isSelected from selectedDayPosition. Tests should wait until HTTP calls go quiet so that late pages do not leak into the request log. HomeTest may see older stored events after page 1, so it should only assert on the first 26 items.